The test helpers log residents in differently from one another. Family inserts a customer row directly with a phone built from a counter plus nanoTime and mints a token itself. Other areas do roughly the same, so phones can collide across test classes, and the log-in skips the app's real path. Every area should log residents in one shared way, through the app's real log-in, with phones that never clash.

Family.login builds a phone from "1370000%04d", using a per-object counter plus nanoTime modulo 5000. It inserts a customer row into the stub server and writes server.tokenFor(customer) into Preference "token". Surveys does the same with a 136 prefix, FeesSupport goes through sendCode and the Retrofit login, and CircleSupport does that too. The phone ranges are picked at random per class and can collide, so two tests may share one account. Family's path also bypasses the SMS code and POST login that the app really uses.

I am putting a shared newPhone and login in TestServer. newPhone walks 135-prefixed numbers until the server has no customer with that phone, and login sends the code, posts the login, stores the token and returns the customer. Family.login then just delegates to these, and it no longer needs its own token preference or counter. The houseIdO, houseId and abbIsLogin preferences stay as they are. Tests should still see a fresh resident on each login and a token the server accepts.